On the contract detail screen, two things misbehave when buying. Pressing minus on a fractional quantity such as 1.5 drops it to 0.5, although the quantity should never be pushed below 1 by that button. And when an order is rejected, nothing appears, so the user cannot tell why. The user should see the server's message.

The minus handler parses et_count_shopping_cart_input into numAdd and subtracts 1 whenever numAdd > 1. For whole numbers that keeps the value at 1 or above. For a value like 1.5 it passes the check and drops to 0.5, which contradicts the comment above it saying the button never goes below 1 and 1.5 stays 1.5. Tightening the check to numAdd >= 2 makes the result of a subtraction always at least 1. Anything under 2 stays as typed, including 1 and values below 1 that the user entered by hand. A test should press minus on 1.5 (stays 1.5), on 2 (becomes 1), and on 2.5 (becomes 1.5 after formatting through NumFormateUtils).

In the order callback, the "message" field is read from the response and then thrown away. Only status == 1 does anything: it shows a toast and opens PersonBrandActivity with isBuy true. I'll keep the message in a local and add an else branch that passes it to AppUtils.toastText, so every non-success status shows what the server said. The success path stays the same. The comment describing the non-success behaviour needs updating to match. A test should feed a non-1 status with a message and check that the toast appears and no navigation happens.